The home screen class `SpHomeActivity` is being renamed to `HomePageActivity`. The child-mode "forgot password" screen still opens the old class when the user leaves child mode, so it will no longer compile. It should return the user to the renamed home page.

Right now `SpChildForgotPwdActivity`, after the user confirms, calls `ChildModeManager.getInstance().closeChildrenMode(this)`. It then posts `MessageEvent` 1555 so the other child-mode screens close. After that it starts `SpHomeActivity` and finishes. The home activity is being renamed to `HomePageActivity` as part of a wider rename: the child password and child mode screens become `ChildPasswordActivity` and `ChildModeActivity` under `ui.mine.activity`, and `ChildModeActivity` now finishes "HomePageActivity" by name through `ActivityTracker`. Because of that, the import and the `Intent` target here have to follow the rename. I'm keeping this screen's own name and package, since `ChildPasswordActivity` still imports it from `ui.home.activity`.

Nothing else in the exit sequence changes. A manual check should confirm that tapping the confirm action in forgot-password turns child mode off and closes the child screens. It should also land on `HomePageActivity`. The manifest entry for the renamed home activity probably needs a look too.